Connection handling on this BLE helper leaves stale work running. After I call disconnect(), a pending connect timeout can still fire, and a delayed GATT connect that was already scheduled can still open a connection to a device I no longer want. Calling connect while a device is already connected tears down the live GATT before it refuses the request. The cleanup broadcast receiver is also not registered again once its first registration has passed. I want disconnect to fully stop an in-flight attempt, and a redundant connect to leave the current link alone.

Right now disconnect() only nulls connectDevice and closes the GATT. The connectOvertime runnable posted on handler stays queued, so the timeout from an abandoned attempt can fire later and run its failure path against whatever state exists then. connect() already cancels the previous timeout before a new attempt, so disconnect should do the same: remove connectOvertime from handler and null it. I put this before the early return for a missing adapter or GATT, because that is exactly when an attempt may still be pending with no GATT yet.

In connect(), the mConnectionState == STATE_CONNECTED check sits after the block that closes and nulls mBluetoothGatt. So a second connect call on a live link closes the working GATT and then returns false, which leaves the caller disconnected for no reason. Moving the check above the close keeps the existing connection intact and still returns false. It stays after initialize(), which has no bearing on it.

The bonded and newly bonded paths post connectGatt through a fresh main-looper Handler with a delay, and nothing can cancel those runnables. I don't want to refactor them into cancellable fields. A cheaper guard works: disconnect() already sets connectDevice to null, so each runnable can return early when connectDevice != device. That also covers a newer connect to a different device arriving within the delay. The comparison is by reference, so I need to confirm that connectDevice is assigned the same BluetoothDevice instance that the runnable captures. If a different instance for the same address were stored, every delayed connect would be skipped.

For the receiver, registration is gated on arrayList == null, which only holds the first time a non-empty list appears. The real question is whether a receiver is currently registered, so I gate on bluetoothCleanReceiver == null. The unregister path probably needs a look to make sure it nulls that field, or the receiver will still never be registered again.

Tests should check four things. Disconnect during a pending attempt must not trigger the timeout callback. Disconnect within the bonded delay must produce no connectGatt call. Connect while connected must return false and keep the GATT open. Adding listeners again after an unregister must register the receiver again.